In the ECG raw sample message and the other Message2 subclasses, every field accessor passes a bare 65535 as the sub-field selector to mean "the main field, not a sub-field". That number is unexplained and repeated in many files, so readers cannot tell what it means. The wanted outcome is accessors that say plainly that they address the main field, with no change in behaviour.

In EcgRawSample, getRawValue, getChecksum and getPad, plus their setters, all call getField*Value or setFieldValue with a field index, a field-array index of 0, and a final argument of 65535. That last argument picks the main field rather than a sub-field. The same literal shows up in EcgFilteredSample, LivingAltitudeMessage, PrrEvent, HrvValueMessage, MonitoringEnvironmentMessage and probably more message classes. The problem is readability and consistency, not behaviour. A magic number copied this widely is easy to mistype and gives the reader no hint of its purpose.

I'll use the named constant FieldDefinition.MAIN_FIELD in place of the literal everywhere. I need to confirm it exists and equals 65535, so the lookups stay exactly as they are. I'll leave the 0 array index alone, since it means something different. Every message class using the literal has to change together, so I'll search the project for remaining occurrences. A small round-trip test that sets and gets raw value, checksum and pad would show the behaviour is unchanged, including a null return when a field is absent.